The comment screen's view callbacks have names that don't match what they do. A failed comment post shows up as "empty". The status of adding a comment goes through a method called "error". Loading a further page triggers "progress". A failed page load calls "hide footer". Anyone reading the presenter is misled about the flow. The callbacks should be renamed after what they really signal, with no change in behaviour.

Right now `EvaluationPresenter` drives `CommentContract.CommentView` through generic names that no longer fit. Before `loadMoreComments` it calls `showProgress`, and the activity turns that into `listView.showLoadingFooter()`. A successful page calls `hideProgress` and then `appendComments`. A failed page calls `hideProgress` and then `hideFooter`, and the activity uses `hideFooter` to roll back `page`, so it is really a "load more failed" handler. The add result is passed to `showError` with its raw status, and the activity treats "success" as a posted comment. A failed add request calls `showEmpty`, which shows the comment-error toast. The initial-load failure calls `showFooter`, which does nothing in the activity.

I'll rename the methods in the contract, the presenter and the activity together, and keep every body as it is. The new names are showLoadingMore and hideLoadingMore, showLoadError, showLoadMoreError, showAddResult (its parameter becomes `result`), and showAddError. I'm not redesigning the add status into separate success and failure callbacks, because that would change behaviour. Since this is an interface change, any other `CommentView` implementers and any mocks in tests probably need the same rename; I still need to search for them. Tests should check the call order: loading-more is shown before the request, then hidden before the comments are appended, or hidden before the load-more error. They should also check that the raw status reaches `showAddResult`.